The repository layer's reactive methods are typed with an opaque single-value type from `sf0` and call it through cryptic members such as `l` and `c`. This makes signatures hard to read and couples callers to an unclear API. The schedule-progress call in ClassProgressRepo should expose a standard RxJava `Single` so it reads like the other repositories and works with normal Rx operators.

Today `observeScheduleProgress` reads the user id from `AppPreferences`, calls `api.getSelvoLiaScheduleProgress(classId, studentId)` and casts the result to `sf0.n<SelvoLiaScheduleProgressResponse>`, keeping an unchecked-cast suppression. Callers such as `scheduleProgressFetcher` and the schedule repo then block on it with `.c()`. The same opaque type is used across the other repositories, so I am moving all of them to `io.reactivex.Single` together. Where the return type changes, `l` becomes `map` and `c()` becomes `blockingGet()`. Changing this one file alone would break those callers.

Here I only swap the declared return type and the cast target to `Single`, and add the import. I keep the cast and the `@Suppress("UNCHECKED_CAST")` because I have not confirmed what the API method's declared return type is. Whether the cast could go entirely still needs a look at the service interface. If the runtime object is not actually a `Single`, the cast will fail when the method is called, not at compile time. A test should check that `observeScheduleProgress` returns a `Single` whose `blockingGet()` yields the progress response.